The detail broadcast's parameter check crashes when the "history" field holds text that isn't a number, such as "abc" or "1.5". Instead it should reject the request, logging and returning false as it already does for an empty or wrong value. A malformed broadcast must not throw.

Right now checkParamsValidity reads "history" with optString. It returns false when the string is empty. Otherwise it calls Long.parseLong(historyStr) inline and compares the result to -1L. Any value that isn't a parseable long, such as a word, a decimal, whitespace or a number out of long range, throws NumberFormatException. That exception escapes the validity check instead of going down the existing INVALID-PARAMTER log path and returning false.

I'll move the comparison into a small private static helper. It parses the string, catches NumberFormatException and treats that case as "not -1". The condition then reads as empty-or-not-minus-one, and the log message and return stay the same. I'd rather keep the parse than switch to a plain string compare against "-1". That way a value like "-01", which parses to -1, still passes as it does today. Tests should cover "-1" passing, "-01" passing, and "0", "abc", "1.5" and an overflowing number all returning false without throwing.